BusFragmentV2 and several other screens pass raw integer resource IDs for layouts, colors and strings, for example 2131427455 or 2131689690. These numbers say nothing about which resource they mean. They also silently point at the wrong resource, or at none, whenever the generated IDs shift. Every such reference should use the named R constant instead, so the code stays readable and correct across builds.

BusFragmentV2 currently hardcodes four numeric IDs. The first is the return value of layoutRes(). The second is the color passed to showConfirmDialog in the rescind menu branch. The third is the message given to showProgressDialog while submitting. The fourth is the title text color in the toolbar setup. These values are only valid for one particular build of R. Any new resource or reordering can shift them, and the compiler will not notice. I am mapping each one to its symbolic name: R.layout.fragment_bus, R.color.rescind_confirm_red, R.string.loading and R.color.white. The same IDs recur in the other screens. 2131689690 is the loading string in each of them and 2131034286 is white wherever it appears, so they get the same names and stay consistent.

Behaviour must not change. Every name has to resolve to the resource the number pointed to. If a name such as rescind_confirm_red or the seekbar drawables doesn't exist yet in the resource files, it needs to be declared with the same value. I'll check that the project compiles, then check that the bus screen still inflates, the rescind dialog keeps its red confirm button, and the loading dialog text is unchanged. A quick grep for leftover 21310/21311/21314/21316-prefixed literals catches any I missed.